The post feed no longer lines up with the network request models or with the code that calls it. Its callers, such as the comment submit job and the post publish flow, already use different parameter names than the feed accepts. Comments cannot carry an attached GIF or media id. Reports still use the old single-post shape instead of a target type, a target id and several reasons. Pinning goes through a method named as if it only refreshed a post. The feed should match the current API models and its callers, so the app builds and these features reach the server correctly.

Today the feed class builds its requests with older field names. Post creation sends `content`, `photoUrl` and `mediaUrls`. Post updates send `content`, `photoUrl` and `replaceMedia`. Comments send `content`, `parentCommentId` and a `replyToName`. Reports build `ReportRequest(postId, reason, photoUrls, note)` by position. Uploads go through `uploader.upload`, and the feed split is done by `FeedSplit.splitFeed`. The callers have moved on. The comment job passes `text`, `replyTo` and `imagePath` to `createComment`, and the publish coroutine passes `images`, `caption`, `hashtags` and `gifMediaIds` to `createPost`. None of these match the feed's signatures. The request models and the uploader have probably been renamed as well, so the feed is the piece that sits between two vocabularies.

I'll make the feed match the current model names: `text`, `mediaId` and `mediaIds` for posts, `changeMedia` for updates, `replyToCommentId` and `mediaId` for comments, and the renamed `uploadImage` and `FeedPartitioner.splitFeed`. I'll treat the feed's own parameter names as the contract and update the callers to them. The alternative is to rename the feed's parameters to whatever each caller happened to use, but those names are inconsistent: `caption` ends up as a poll question and `hashtags` as poll options. So the callers switch to `files`, `pollQuestion`, `pollOptions` and `gifUrls`, and to `content`, `parentCommentId` and `mediaId`. The `replyToName` parameter on `createComment` gives way to `mediaId`, because the reply is identified by comment id and the new thing a comment needs is an attached media id.

For reports, I'll build the request with named arguments: `targetType`, `targetId`, `reasons` and `comment`. The positional form is how the shape drifted in the first place, and the new model takes a list of reasons and a target type rather than one post id. `submitReport` takes those four values directly.

Pinning becomes `pinPost`, which runs inside `launchWithRollback` and delegates to a small action object that receives the feed. That object needs the API client, the error callback and the language provider, so those three constructor properties move from private to internal. It should keep the old behaviour of calling the pin endpoint and then refetching the post, but whether `fetchPost` is reachable from outside the class still needs a look. `ProfileViewModel` will sort ids with comparators built on `PostFeed` instead of the impressions manager, which probably relies on the same pin information.

The existing behaviour has to stay exact. At most five files are uploaded, GIF URLs are appended, and the total is capped at five. The first entry becomes `mediaId`, and `mediaIds` is sent only when there is more than one. On update, `changeMedia` is true only when a new file was uploaded or `clearMedia` is set, so the server keeps existing media otherwise. When a comment's post has left local state during the request, the comment still exists on the server and only the local merge is skipped. I'll also add `sendComment`, which creates the comment and returns the current time plus 10,000 ms. That matches the ten-second cooldown the submit job computes, and it also fixes the argument order: the GIF id goes in as `mediaId` and the reply target as `parentCommentId`.

Tests should cover these points. Four files plus three GIFs produce five ids, with `mediaId` set to the first. A single media item leaves `mediaIds` null. An update with no file and `clearMedia` false sends `changeMedia` false. A comment request carries `replyToCommentId` and `mediaId` in the right slots, and `sendComment`'s return value is about ten seconds ahead. A report maps each argument to the right named field. `pinPost` hits the pin endpoint and refreshes the post, and rolls back through `onError` on failure.